Theme and resource colors are fetched in several different ways across the app. Some call sites pass the context as an argument to resolveThemeInt or getColorCompat, and at least one screen uses a separate getAttrColor helper. The personal cabinet screen still uses the argument form for its toolbar title color and for the email and phone spans. All call sites should use one consistent context-based style, so the code reads the same everywhere and is easier to maintain.

In PersonalCabinetFragment, the toolbar title color and the email and phone spans get their colors by passing requireContext() as the first argument to resolveThemeInt and getColorCompat. This covers the toolbar title, the small 12-size title spans, the 16-size value spans, and the info-icon span. The Java ColorUtils calls these same helpers through ContextExtensionsKt with the context as their first parameter. That tells me they are top-level functions with a Context receiver, so from Kotlin they can be called as extensions on the context. Other screens are being moved to that form: PdfViewerFragment, CompanyView, SettingsFragment, and TicketBookFragment, which drops getAttrColor in favor of resolveThemeInt.

I am rewriting each call as requireContext().resolveThemeInt(attr) or requireContext().getColorCompat(res) rather than adding a wrapper or routing through a ColorUtils instance. The extension form is what the other files adopt. It also keeps the attribute resolved against the fragment's own context, so the screen's theme still wins over the application theme. The attribute and color ids stay exactly as they are, and so do the text sizes and the SpannedString casts. Behavior should not change.

One thing still needs checking: whether this file imports these functions under the names and package the extensions use. If they are extension functions, the existing imports probably stay valid. Any remaining getAttrColor callers elsewhere also need a look. A test is probably unnecessary beyond compiling. If one is written, it should pin down that the email and phone text keeps the same colors and spans, and that the toolbar title gets the themed color when the view is attached.